The remote sync interface is called JourneySyncService2. The "2" suffix tells a reader nothing, and it looks like the interface is a second sync service rather than a small read-only view of sync state. It should get a name that says what it exposes, with every caller moved over.

The interface exposes two things: getCurrentJourney, which returns the Parse id of the journey being synced or null when none is, and getSyncStatus. The name JourneySyncService2 hides that. JourneySyncStatus describes it. A plain rename fits here. Keeping the old name and adding an alias would leave the confusing name in use. I'm keeping the nested JourneySyncServiceStub name for now, because the sync adapter's binder extends it and renaming it would spread the change further. UploadServiceConnection calls asInterface through the outer type, so its import and that call move to the new name. PendingJourneyFragment's syncHelper field changes type to match.

The DESCRIPTOR string changes with the name. Both sides of the binder live in the same build, so they stay in step. Any hard-coded copy of the old descriptor string would break, though, so I'll search the project for one. Other implementers and importers probably exist and need the same update. A test should check that asInterface returns the local stub when queryLocalInterface finds it, returns a Proxy otherwise, and returns null for null.